On the AC remote, the mode button never switches between cool and heat. Setting the temperature to 16 or 17 °C shows no confirmation message. Pressing back closes the screen but still runs the key-press handling. Each press should act and report as labelled.

The click handler for ivMode checks whether `mode` equals "heat", and in that case it sets "heat" again. So the toggle never moves off the current mode. The else branch probably covers cool and a null mode, which means a cool AC stays cool for good. I'll flip the check to "cool" so that cool goes to heat. A null mode still falls to the other branch. The message map has entries only from "18" to "30", so a press that lands on 16 or 17 finds no entry and the message is null. Adding "16" and "17" is simpler than guarding for a null message, and it keeps every reachable temperature covered.

In ivBack, `finish()` falls through to whatever runs after the `when`. That code probably sends a command or shows a message for a screen that is closing. Returning from the listener right after `finish()` stops that, and it matches the same fix in the TV remote. A test should cover three things: a mode press moves cool to heat, 16 and 17 show their text, and back sends no IR command.